The load-more footer can end up hidden while it is actually loading. If hideLoading() is called and then showLoading() or showLoadComplete() runs before the hide animation finishes, the delayed callback still fires. It sets the spinner and text to GONE, so the user sees an empty footer during a load or never sees the "all loaded" message. A hide should only take effect if nothing newer has happened since.

Right now hideLoading() clears the loading flag and passes a Runnable to LoadingAnimator.hideAnimation. When the animation completes, that Runnable sets loadingImage and loadMoreText to GONE. Nothing cancels it, so a later showLoading() that starts the spinner, or a showLoadComplete() that calls setText("全部加载完毕"), can be undone by an old callback. The loading flag can't guard against this, because both hideLoading() and showLoadComplete() set it to false. I could try to cancel the animation, but I don't know whether LoadingAnimator exposes a way to do that, and that would still need a look.

A simpler fix is a generation counter, hideToken. hideLoading() increments it and captures the new value in the Runnable. The Runnable returns early if the counter has moved on. showLoading() bumps the counter only inside its !loading branch, which is the only place where the state really changes. showLoadComplete() bumps it unconditionally. Two hideLoading() calls in a row also work: only the latest callback acts. A test should call hideLoading() and then showLoading() before the animation ends, and assert that the views stay visible once the animation completes. It should do the same for showLoadComplete() and its text.